The payment result callback still depends on the old DataHelper for JSON parsing and on the VipInfoActivity.PayAction type. The rest of the callbacks use the shared CommonUtils helper and the activity's pay-callback type. This one should be brought in line so the old pieces can go.

PayResultCallback imports base.data.DataHelper only to obtain a Gson instance. It uses it to parse the response body into a PayResult. It also keeps a VipInfoActivity.PayAction as its holder, both in the field and in the constructor. Neighbouring callbacks such as PayConfigCallback, LoginCallback and ForgetPwdCallback are moving to base.common.CommonUtils.getGson(). The activity's holder type is probably becoming PayCallback, so this file would stop compiling once DataHelper and PayAction disappear. I swap the import to CommonUtils, call CommonUtils.getGson() at the parse site, and retype the holder field and constructor parameter to VipInfoActivity.PayCallback.

The parsing behaviour is unchanged. A null body is still skipped. A non-null body is still assumed to give a non-null PayResult, and pr.isSuccessful() still picks the task, so an empty body remains the same unguarded case as before. I still need to check that PayCallback in VipInfoActivity exposes whatever members this callback reads from the holder. The site that constructs PayResultCallback must also pass the new type. A test should pin down that a successful JSON reply parses and takes the success path, and that a failing one takes the other path.